The switch test covers only some individual check toggles. It leaves out the world checks for fast breaking and fast placing. It also leaves out the section-wide "enabled" switch for chat, movement, combat and world. A switched-off chat check could still mute a player, and the test would not notice. We want every off switch proven to do nothing: no kick, no pull-back, and no message sent to the player.

Right now the parameterized test in SwitchesTest feeds a config that sets one key in one section to false, with the grace period at 0. It runs a script and asserts the output contains neither "kicked" nor "teleported". The cases cover movement flight, phase and no-fall, plus combat aura. That assertion cannot catch chat handling: a chat flood under the default cooldown produces "[to bob]" mute messages, not a kick. So I am widening the assertion to also reject "[to bob]" and renaming the test to say it checks mutes too.

I am adding the world cases using the FAST_BREAK and FAST_PLACE scripts from the new WorldTest, which otherwise end in a FastInteract kick. I am also adding a section-level "enabled": false case for each of chat, movement, combat and world. The chat case uses the message FLOOD followed by seven "cmd bob list" lines, so both the chat limit and the command limit are exercised. Each script must trip its check when the switch is on, or the negative assertion proves nothing. The existing check tests in ChatTest, MovementTest, CombatTest and WorldTest cover that side.